The menu-item setup for the eight-menu banner still uses the in-house VideoListAdapter and its VideoViewHolder. It also measures screen width with an opaque utility call, b2_2.d(). Neighbouring banner and menu code is moving to the BRV BindingAdapter and to plain, readable utility calls. This file has to follow, or the menu grid's setup and item binder will no longer fit the adapter that creates them. Behaviour must not change. Each menu item is still a quarter of the screen width left after 12dp, and it still shows the news model's title and icon.

Today MenuSetup.setupMenu takes a VideoListAdapter and a RecyclerView. It picks the menu-item layout from Resources2 and registers NewsModel in interfacePool() or typePool(), depending on whether NewsModel is an interface. Then it calls bindNewsClick. The inner MenuItemBinder takes a VideoListAdapter.VideoViewHolder and reads the item view's layout params, throwing a NullPointerException if they are missing. It sets the width to (b2_2.d() minus 12dp in pixels) divided by 4. It then casts getModel() to NewsModel and fills the menuTitle text and menuIcon image with Glide.

The problem is that the caller is being switched over. createEightMenuBanner now calls recyclerView.grid(...) and layoutManager.setup(MenuSetup.instance) from com.drake.brv.utils. Other holders, for example SpecialBannerHolderKt, already take BindingAdapter.BindingViewHolder. So MenuSetup.instance must be typed as (BindingAdapter, RecyclerView) -> Unit, and the binder must take a BindingViewHolder.

I am doing a straight type swap, not wrapping the old adapter or adding an adapter shim, because the surrounding code drops VideoListAdapter entirely. On BindingAdapter the type tables are Kotlin properties, so interfacePool and typePool are read without call parentheses. The same registration keys and providers stay. On the holder, getModel is generic, so getModel<NewsModel>() replaces the explicit cast. I replace b2_2.d() with ScreenUtils.getAppScreenWidth() and update the width comment to match.

Edge cases I must keep. The null layout-params path still throws the same message. The interface and class branch is unchanged. findView still returns a nullable view, so a missing title or icon view is skipped. A concern is whether getAppScreenWidth gives the same value b2_2.d() did. It is probably app width and not real screen width, so I should check that on a device with system bars. bindNewsClick also receives the new adapter type, so its signature has to accept BindingAdapter; that still needs a look. InterfaceTypeProvider and ClassTypeProvider need to fit BindingAdapter's pool value types.

A test should pin down four things. Binding a NewsModel item on a 1080px, density-3 screen should give a 261px width. Title and icon should be populated from the model. NewsModel should be registered in the pool that matches whether it is an interface. Item clicks should still be routed through bindNewsClick after setup.